On the map filter screen, if a saved filter has both activity type chips selected, reopening the screen shows neither chip as selected. Both chips should show their saved state so users see the filter that is actually applied and don't reset it by mistake.

Today, when the chips are built from `names`, the first chip is marked selected only if `filterConfig.activity_type` equals exactly "1", and the second only if it equals exactly "2". Both can be selected, so the stored value can probably hold both ids together. In that case neither equality check passes and both chips come back unselected. I want each chip to check whether its own id appears in the stored value. I'll switch to a null-safe `contains` on `activity_type`, comparing against `true` so that a null value leaves the chip unselected, as it does now.

With only two single-character ids, a substring check is enough. If ids ever went past one digit, "1" would match "12", and splitting on the separator would be needed. I still need to look at how the click handler builds `activity_type`, to confirm the combined format. A test should cover "1", "2", both ids combined, and null.